The HUD accessors have vague or misleading names. getAlertPanel, getNoEffectMessage and getTurnTimer all point to the no-alien-activity notice. This makes callers hard to read and easy to wire to the wrong widget. Each call site should name the HUD element it really uses.

In this combat class, the branches where no alien attacks call game.getHudUI().getAlertPanel().animate(). In two of those branches the call is followed by game.endTurn(). In the third, the call is followed by clearing inCombat. Inside Hud, the field behind that accessor is declared as NoAlienActivityBanner but is named alertPanel. Many of its siblings have the same problem, such as scorePanel for ReinforcementRequestBanner and commandPanel for AlienObjectivePopup. Callers in other observers also reach what looks like the same banner through getNoEffectMessage or getTurnTimer. The bad names are the whole problem, so I'm renaming the fields and accessors after their types instead of adding aliases.

Here I switch the three calls to getNoAlienActivityBanner().animate() and keep the surrounding control flow exactly as it is. Hud must expose the new accessor. RebootHandler, AlienFrenzy, WarpJumper, AlienBugOut and AlienRush move over as well. GameUnit needs new calls in place of close() and showActionBar(). A test should confirm that the no-attack path still animates the banner and ends the turn, or clears inCombat in the third case.